In the move list table, each row holds two moves. Taking back a single move, or replaying one, deletes or inserts that row outright. This wipes the user's table selection even when the selected row still exists. Such an edit should only refresh the row that holds the surviving move, so the selection stays put.

The listener in MoveListModel turns list-level interval events into table events by mapping the first and last list indices through index2row. Today it fires fireTableRowsDeleted or fireTableRowsInserted across the whole mapped row range. Several moves share one row, so the first row in that range can also hold the move just before the interval. An example is removing black's reply at index 5, which shares row 3 with index 4. The table then believes row 3 is gone, and it drops the selection there. That selection is probably what the list's selected index 4 reflects.

My fix checks whether top0 is greater than 0 and whether index2row(top0 - 1) equals row0. If so, that row is changed, not created or destroyed. I fire fireTableRowsUpdated on it and advance row0. The delete or insert fires only when row0 is still at most row1, which covers the one-move case where nothing else remains. Index 0 never shares a row with a predecessor. A test should remove and then re-add index 5 through the model's listeners. It should assert that the selected index stays 4 and that the table keeps exactly one selected row.